The members injector for MeetingSlotsGetJob types its bus provider with an unclear name, b_2, imported from com.squareup.a, and not with Otto's event bus class. Sibling injectors in the job tasks package need the same fix. The injector should accept and hold a provider of the real Otto Bus, so it compiles against the library the app depends on. Only then can the job receive its event bus.

Today MeetingSlotsGetJobInjector imports com.squareup.a.b_2 and uses it as the type argument for busProvider. That type appears in the field, in the constructor and in the static create factory. The name is unclear, and it probably doesn't match the Bus type that the component binds or that the job's bus field is declared with. So this injector probably won't link up with the real Otto Bus. The api and loader providers already use ApiService, ApiCaller and javax.inject.Provider, so only the bus type is off. The fix is to import com.squareup.otto.Bus and use Provider<Bus> in all three places. I want to keep parameter order and behaviour as they are: the asserts stay, and apiProvider, loaderProvider, busProvider keep their order.

The same change applies to MeetingsGetJobInjector and JobMembersInjector. HelloGetJobMembersInjector and HelloRequestJobMembersInjector also need their unclear b_2 and a_2 references, and their b() calls, turned into MembersInjector, Provider and get(). Whatever calls create needs a look to confirm it passes a Provider<Bus>. I should also check that MeetingSlotsGetJob's bus field really is an Otto Bus. A test should build the injector with stub providers and check that injectMembers sets the Bus instance from busProvider on the job.